The Apollo adapters resolve their field-name strings through two different helpers. Some use StringDecoder.decryptString, others use StringDecoder.decode. This inconsistency makes the adapters harder to maintain. We want every adapter, SectionListAdapter included, to resolve its response and field names through the same single helper.

SectionListAdapter builds RESPONSE_NAMES from two StringDecoder.decryptString calls, and its toJson writes each field name with that same helper just before serializing item and items respectively. Sibling adapters such as SectionsAdapter, BooleanStringAdapter and StringPairAdapter go through StringDecoder.decode instead. So there are two entry points for the same job. I want a single one. IdAdapter.decryptString is the target, and every adapter is moving to it. In this file I replace each StringDecoder.decryptString reference with IdAdapter.decryptString. I keep the arguments as they are, along with the order of names and the adapters used for item and items.

The main risk is whether IdAdapter.decryptString returns exactly what the old helpers did for the same input. If it does not, the names written by toJson and the names matched through RESPONSE_NAMES will drift from the payload. I still need to check that it is reachable from this package, and that no StringDecoder callers remain elsewhere. A round-trip test should confirm that a ListFragment serialized and parsed back keeps both item and items.